On the manager ranking detail screen, when the ranking-info response says more pages exist, the pull-to-refresh and load-more spinners keep spinning forever. They should stop and show the refresh time whenever the response arrives, whether or not more pages follow.

In the success callback, only URLs ending in "/rs/manager/count/rankinginfo" are handled. Then the code reads isMore from rangeDetailDAO.getPaginated(). When isMore is 1, it only re-enables pull-to-load with setPullLoadEnable(true) and never stops the xlistView indicators. The else branch does call setRefreshTime, and it probably also stops the refresh and load-more indicators. So a first page, or any middle page, leaves the header or footer stuck in its loading state.

The fix is to call setRefreshTime, stopRefresh and stopLoadMore in the isMore == 1 branch as well, and keep setPullLoadEnable(true) there. I could pull the shared calls out above the if. But the else branch may do more than that, such as disabling load-more, and I haven't checked it closely, so I'm adding the calls to the branch and leaving the else as it is. I'll also update the comment. A test should check that after a reply with isMore == 1, neither indicator is still active and load-more is still enabled.